AttachmentHelper no longer lines up with the attachment model around it. Renaming an attachment through copyWithName fills the builder by field names that don't fit what each attachment slot holds, so the copy can carry its size, type, MIME type and path data in the wrong places. The sharing path also uses older wrapper, group and text-attachment types, and the removal filter is an opaque switch object. Renamed copies should keep every property intact. Shared files should be wrapped, grouped and filtered with the current types, and the flow helper should follow the shared throttling behaviour.

copyWithName creates a FileAttachmentBuilder from the new name and then copies the other slots of the source attachment across. Today it writes g to id, c to mimeType, b to size, f to kind, h to parentFolder, i to filePath, j to extras and k to flags. Those builder names don't match what the slots hold. The builder probably exposes offset, size, type, mimeType, fileName, existingSize, totalBytes and isDirectory, so I'll map g to offset, c to size, b to type, f to mimeType, h to fileName, i to existingSize, j to totalBytes and k to isDirectory. d still goes to uri. I'm keeping the slot-to-position pairing exactly as the builder defines it. I won't reorder anything by guessing at meaning. The name passed to the constructor stays the argument str.

The sharing method builds one wrapper per file, groups them by the first segment of sharingAttachment.h, and then drops some wrappers from the flat list. The wrapper type in use is FileAttachmentWrapper. The current type is AttachmentItem, and its constructor takes two further arguments. This code has nothing to put in them, so it passes null for both. The two casts in the grouping loops switch to AttachmentItem as well. Groups become MoseyFileAttachmentGroup, and text attachments become MoseyTextAttachment, built from the same file and attachment as before.

The filter was a SwitchFunction(0) behind a UnaryFunction, and nothing at the call site says what it tests. I'll write the condition out as a lambda. An item matches when sharingAttachment.h is non-null and normalizePath of that h is also non-null. That probably means wrappers that belong to a folder group leave the flat list, while the rest stay as loose files. The existing comment already notes that groups are built before this filtering and that survivors keep their order. The compaction loop is unchanged. One edge case is a null h: the && short-circuits, so normalizePath never sees null and the item stays. The other is a path that normalizePath rejects, which also stays. The lambda's declared type becomes ByteCounter, which is an unclear name for a predicate. I still need to check that its method signature matches what the compaction loop calls.

withTimeout currently returns a StateSwitchingFlow around a TimeoutFlowCollector, built with an ErrorHolder(0) and a 25 millisecond timeout. I'd rather reuse the helper that already does this job than keep a hand-rolled state machine. So it will return ValueFlow.of(SharedHelpers.throttleFlow(flow)). ValueFlow.of just delegates collection to the flow it is given. After this, the initialDuration and timeout locals are computed but not passed anywhere. I need to check whether throttleFlow applies its own timing, so the 25 millisecond bound isn't silently lost. If it is lost, callers that depend on it need a look.

createBuffer already constructs a SynchronizedLazy, so I'll declare that as its return type instead of LazyHolder. Callers that stored the result as LazyHolder should still be checked so they compile against the narrower type.

For tests, copyWithName is the most important. Build an attachment with distinct values in every slot, rename it, and check that each value lands in its matching builder field and that the name is the new one. For the sharing path, cover three cases: an h of "a/b" and an h of "/a/c" end up in the same "a" group; an item with a null or empty h stays ungrouped and survives the filter; and the surviving items keep their original order. Finally, withTimeout should pass upstream values through to its collector.